The property handling in this chat view proxy checks each incoming value's type with a reflective call on the String class before passing it to the chat view. That works, but it reads oddly next to ordinary Java, and the same awkward idiom repeats for every property, from appId through permission. I want these checks written as plain, idiomatic type tests so the block is easier to read and review. Behavior must not change: string values are still applied, and values of other types are still ignored.

Right now the initial-property block reads each key from the dictionary `d`: appId, userId, email, context, location, name, placeholder, peer, peerPermission and permission. Each value is guarded with `String.class.isInstance(o)` before it goes to the matching setter on `chat`, or for placeholder, to `setHint` on the EditText found by id 101. The reflective form is only useful when the class is chosen at runtime. Here the class is always String and known at compile time, so the ordinary `instanceof` operator says the same thing more directly. That is the whole motivation. Nothing is broken, but the repeated reflective call makes ten nearly identical blocks harder to scan.

I'm replacing each guard with `o instanceof String`. The two are equivalent, including for null: `isInstance(null)` returns false, and `null instanceof String` is also false, so a missing or null value is still skipped the same way. I'm not merging the ten blocks into a loop or a helper. Each one calls a different setter, and placeholder needs a cast to EditText, so a table-driven version would add indirection for little gain. I'm also keeping `o.toString()` and not adding a cast, which keeps the change purely about the condition.

No other code needs to change. The comment notes that propertyChanged never forwards later changes to these keys, and I'm leaving that as it is. A test only needs to confirm the behavior stays the same: string values for each key reach the chat view, non-string or null values are ignored, and the placeholder hint is set when given as a string.